The screen-navigation code is hard to follow because the names lie. On the game canvas the field called `battle` holds the title screen, `monsters` holds the loading screen, `effects` holds the battle scene and `stage` holds the field/map screen. The shared reference every screen keeps to the canvas is called `gameData`, which is easy to confuse with the `GameData` class and `gameData2`. Reading a call like "monsters.changeState(this, battle, 13)" gives no hint that it goes back to the title screen. Each name should say what it holds, with game behaviour left exactly as it is.

In the battle scene, every state change and every sprite draw goes through a static reference to the game canvas named `gameData`. When a battle ends on the defeat path (case 32), the scene resets and reloads `gameData.stage` and then calls `gameData.monsters.changeState(this, gameData.battle, (byte) 13)`. When the party leaves a battle normally, it calls `gameData.monsters.changeState(this, gameData.stage, (byte) 51)`. The indicator sprites drawn over enemies and heroes also take `gameData` as their first argument. None of these names describes the object behind it. `monsters` is the LoadingScreen, `battle` is the TitleScreen, and `stage` is the GameScreen2 field screen. The canvas field that really holds the BattleScene is named `effects`.

The cause is simply poor naming on GameCanvas and on the shared static in the screen base class. The code runs correctly. But anyone changing a transition has to look up the type of each field to learn where control goes. With misleading names, it is very easy to send a player to the wrong screen when editing. I want the canvas fields named after their types: `fieldScreen`, `battleScene`, `titleScreen` and `loadingScreen`. I want the shared static renamed to `canvas`, so it cannot be confused with the `GameData` class or with `gameData2` in GameScreen2.

I am doing a straight rename and not a larger restructure, such as passing screens into `changeState` through an enum or a lookup. The page bytes (13, 51, 53, 54, 0) and the previous/next pairs are part of how LoadingScreen decides what to load. Touching them would risk changing behaviour in a change whose whole point is clarity. Every call should keep the same target object and the same page byte. Only the path used to reach the object changes.

One detail needs care. In `attachData`, the parameter is also going to be called `canvas`, so it shadows the static field. The assignment has to be written as `BattleScene.canvas = canvas`. Otherwise it silently assigns the parameter to itself and leaves the static null, which would only show up later as a NullPointerException when a battle ends. TitleScreen and GameScreen2 need the same class-qualified assignment. The `drawSprite` helper probably takes the canvas as its drawing context, so passing `canvas` there is a pure rename. I still need to check its signature.

Other code has to move in step. The static field itself, probably declared in GameScreen, must be renamed, along with GameCanvas's four fields and its constructor wiring. TitleScreen reads `gameData.stage.cursor`, `gameData.app` and `gameData.exitRequested`, GameScreen2 reaches `gameData.monsters`, `gameData.effects` and `gameData.battle`, and those need updating too. LoadingScreen also reaches `GameScreen.gameData.monsters.loadImage` when it loads NPC sprites. Since this is Java, the compiler will flag any reference I miss. I should still grep for any leftover `gameData.` references that are meant to mean the canvas, and be careful not to touch the unrelated `gameData2`.

For verification, the main thing a test should pin down is that the transitions are unchanged. Winning or escaping a battle should land on the field screen with page 51. A defeat should reset the field screen and return to the title screen with page 13. Entering a battle from the field should still hand control to the battle scene with page 0. I will also check that the sprite markers over the active enemies and moving heroes still draw at the same positions, and that the static canvas is non-null after each screen's `attachData` runs.